In the eraser screen, the layout code that centres the precision-click and arrow containers uses a bare -1 as the rule value. Readers cannot tell what that value means, which makes the rule easy to misread or break later. Positioning must stay exactly as it is today.

When the view sizes itself, it builds a RelativeLayout.LayoutParams of viewWidth by viewHeight. In landscape (mIsLandscape) it adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and otherwise it adds CENTER_HORIZONTAL. Each rule is passed -1 as its value. The same params are then set on binding.precisionClickContainer and binding.arrowContainer. The behaviour is fine. The problem is that -1 reads like an accidental sentinel or an "unset" marker rather than an intentional "on", so someone could "fix" it to 0 and quietly drop the rule.

I'll replace each -1 with RelativeLayout.TRUE, the framework constant for a boolean rule being on. Its value is -1, so the placement stays identical. I'm not switching to the single-argument addRule(int) overload. It is the other obvious choice, but keeping the explicit value matches how the two-argument calls are written now and changes less. No other call sites need updating here, though other layout code in the project may still pass -1 and probably deserves a look. A test only needs to confirm that the two containers still centre and align the same way in both orientations.